The screen composables in the media app hold their mutable UI state in fields, constructor parameters and locals declared as J.a0_2. That name is unclear, and it says nothing about what these objects are: Compose's MutableState, which the code reads with getValue and tracks with composer.f. The goal is for ScreenContent and the classes that pass state into it to declare these values under Compose's public MutableState type. Readers can then see at once that they are observable state. Callers that build these objects and the places they are handed on to also need to agree on the type.

ScreenContent keeps one field, state, typed J.a0_2, and its constructor takes a J.a0_2 and an int index. The constructor assigns the index first and the state second, which is the reverse of the parameter order. In the rendering branches that index picks, the code copies this.state into locals typed J.a0_2. It reads getValue() and casts the result to Boolean or String, and it passes the state to composer.f to check whether it changed. Those calls are exactly the MutableState contract: read the value, write it back from click and text-change handlers, and let recomposition see changes. The type name just hides that.

The cause is only the declared type. Nothing about behaviour is wrong. The objects are real Compose state holders, and anyone maintaining these screens has to remember what J.a0_2 stands for. I want every declaration that holds one of these states to say androidx.compose.runtime.MutableState. That covers the field, the constructor parameter, and the locals named mutableState through mutableState6 across the branches. The getValue casts, the composer.W group keys, the cached-lambda pattern around composer.M() and J.l_2.a, and the labels such as "Showing: in my playlist" all stay exactly as they are.

The code suggests a cheaper route: leave J.a0_2 and add comments, or simply rename it locally. But comments drift, and the field doc here already explains the casts, so the type should speak for itself. I will write the fully qualified name rather than add an import. That keeps each declaration explicit and avoids any clash with the many short single-letter package names in scope. I am not giving the state a generic type parameter, because the same field carries a Boolean in some branches and a String or nullable String in others. The raw type with casts at the use sites keeps that working.

The same state objects flow through other classes, so the change cannot stop at this file. LazyListContent2 builds ScreenContent(mutableState3, 21) from its likedOnly field, so its fields and locals need the new type. ConnectedAccountAction and PlaylistScreenContent hold the same kind of state in their fields and constructors, and pass them on to things like BrowseScreenContent. Every producer and consumer has to agree on the type or the calls will not compile. I still need to check the remaining constructors and call sites across the project, such as TraktListsKt.isLikedSelected and AccountScreen.readFlag, which the field doc mentions for index 18 and the default branch. Any helper that still expects J.a0_2 needs a look too.

There are edge cases to keep in mind. The index-based dispatch has branches where state is unused or is cast elsewhere, and those must keep compiling. The branch that treats a null String as "All selected" relies on getValue returning null without a cast failure, and that stays the same. composer.f takes an Object, so passing a MutableState instead of a J.a0_2 changes nothing at runtime. The object identity is the same, so remember/changed caching behaves the same way.

A test should pin down that the rendering is the same. With a Boolean state of true, the label reads "Showing: in my playlist", and with false it reads "Showing: all titles". In the "My lists" tab row exactly one of the two actions shows as selected, and "My lists" is selected when the state is false. With a null String state, All is selected. Beyond that, a full compile of every class that builds or consumes these state holders is the real check that the type change is consistent.